ChallengeValidationResponse and several related model classes compare and null-check their fields through an unclear helper, `gvz`. That obscures what equals does. They should use the standard Kotlin runtime helpers directly so the equality and null-check intent is obvious, with no change in behaviour.

Right now ChallengeValidationResponse.equals short-circuits on identity and returns false when the other object is not a ChallengeValidationResponse. It then compares deviceAuthToken via gvz.onTransact. The name says nothing about what that call does. From how it is used here, it is probably a null-tolerant object equality. Sibling models use gvz.asInterface(value, "") in their constructors, which looks like a non-null parameter check. I want readers to see the real intent, so I'm replacing the call with Intrinsics.areEqual and swapping the gvz import for kotlin.jvm.internal.Intrinsics. I'm keeping the existing Object casts and early-return structure rather than rewriting equals around Objects.equals, because that keeps the edit minimal.

The same swap applies across the related models: UnenrollPayload, ChallengeByPhoneResponse, EnrollMFAPayload, Image3, Attributes, PromoCodeResponse, Menu2, DeletePaymentMethodResponse and RequestChallengeResponse. In those, asInterface becomes checkNotNullParameter. I still need to confirm that onTransact really matches areEqual, including when both sides are null. A test should pin that down: two instances with a null token are equal, a null token and a non-null token are unequal, and matching tokens are equal.